The callbacks from NumberTextWatcherForThousand in the input rows name their two strings vaguely or wrongly: newT, oldString/newString, s/s1, unformattedX/formattedX. A reader can't tell which string is the text shown with commas and which is the plain numeric text. The names should say what each string holds, with no change in behaviour.

Each row's callback takes two strings, and each row names them differently. In CalculateInputRow they are oldString and newString, yet the second is the one parsed as a float and passed on, so "old/new" suggests a before/after that is not what they mean. CreateBasicRow is worse: its comment calls the forwarded value formattedX, yet the value it forwards is the one without commas. Sold2PriceRow just has s and s1.

I'll rename the pair to shownText and numericText in all three callers, plus the local nt to number and the listener parameter to text. The comments in Sold2PriceRow and CreateBasicRow will say the numeric text is what gets passed on. The logic stays exactly as it is: the "0" prefix before parsing, setText("9999999") when the value is above 9999999, and skipping zero. This is a rename only, so a test would just confirm the forwarded values are unchanged. A quick look at the watcher itself is probably worth it to confirm the second argument really is the comma-free text.